In the ad-detail favorite toggle, the reactive chain names every lambda parameter `b1`. That hides the difference between the add/remove result and the re-queried favorite state, which makes the flow hard to read and easy to get wrong. The parameters need names that say what each value is.

In AdDetailPresenter the favorite toggle adds or removes the ad through favoritesInteractor. It then maps the result to `favoritesInteractor.isFavorite(currentAd.getId())`. It reports to Xiti with "Detalle favorito" only when the ad ends up a favorite, and finally shows either showFavorite or showNotFavorite. Every lambda calls its argument `b1`. The first `b1` is really the outcome of the add/remove call and is ignored, and the later ones are the fresh favorite state. With one name for both, a reader can easily think the Xiti check or the view update depends on the operation result rather than the queried state.

I am renaming only, so behavior stays identical. The map parameter becomes `success` and the doOnNext and subscribe parameters become `isFavorite`. Schedulers, the Xiti condition and the view calls are untouched. The same cleanup applies to the `url2` lambda in ApiAppIndexingDataSource, which becomes `url`. No new tests are needed. Existing presenter tests for the favorite toggle should still pass unchanged.